The capture screen no longer builds against the rest of the project. Its screen class still takes and stores the old event-draft view model type, while the connections, schedule and capture-input screens now work with the renamed CaptureViewModel. Several helpers it calls, such as the node setters, the vector path builder, the icon drawing call and the size and fill modifiers, have also moved. The screen should compile again, accept the same view model as its sibling screens, and render exactly as it does today: same layout, same add-photo icon, same busy overlay.

Right now CaptureScreen has two forms, chosen by the variant byte. Both constructors take an EventDraftViewModel and store it in the controller field. Variant 0 builds the image capture column: a picker box with a cached add-photo vector icon, an image frame with a loading overlay while busy, a placeholder with a circular progress indicator, and a row of actions. Variant 1 reads the same controller to build the capture callback for a draft item. Every layout node is set up the same way. The measure policy, resolved composition locals and modifier are written through Updater.set. The composite key hash is written only on insert or when the remembered value differs.

The cause is outside this file. The view model type is now called CaptureViewModel, and callers like connectionsScreen, EventSheet and CaptureInputScreen already take it. So the field, both constructor signatures and the two local `controller` variables here have to change to the new type. Otherwise callers can't hand their view model to this screen. The drawing helpers have moved too: the node setter for policy, locals and modifier, the call that adds a path to the icon builder, the icon draw call, and the size and fill-max-size modifiers. The existing comment already says the icon goes to IconViews.Icon, yet the code calls IconComposable.draw. Pointing the call at IconViews.Icon makes the comment true again. The new modifier entry points are `androidx.compose.foundation.layout.c.n` and `c.c`. Those names are unclear to read. By their use, they stand for the sized modifier with 36 and the fill-max-size modifier.

The fix is a plain type and reference update, not a wrapper. I could keep the old name alive as an alias or adapter class. But that leaves two names for one view model, and the sibling screens have already moved. Matching them keeps `changedInstance(controller)` comparing the same object the callers pass in. That matters for when the capture lambda is rebuilt.

I will move only the setter calls for measure policy, locals and modifier to NodeUpdater.set. The key-hash writes stay on Updater.set. That setter probably has a different signature for the int hash, so I need to check that it still resolves before I assume it does. The other screens use their own setter names, ComposerSetters.set and ComposerSetter.a. I shouldn't try to make those uniform from here. I just need the name that resolves for this file, and I need to check it against the project.

Behavior must not drift. All changed-flag values stay as they are: 432 and 0 for the icon, 24960 for the image. So do the icon size of 36, the accent color from ThemeColors, the icon caching in AddPhotoIconCache, the busy-driven enabled flags, and the 0x11 skip mask in variant 1. Variant 1's field reuse also stays: the item in state, the interval in recognizer, the context in trailingContent and the holder in imageState. It only depends on the controller type changing. Any other file that builds CaptureScreen must now pass a CaptureViewModel. I still need to check those call sites.

For tests, the first thing to pin is that the project compiles and that both CaptureScreen constructors accept the same view model instance the other screens use. Beyond that, a UI test should check that variant 0 still draws the add-photo icon at 36 in the accent color. It should also check that the selected image still fills its frame, and that the overlay or progress indicator still appears while busy. For variant 1, the test should confirm that tapping capture still reaches the controller for the given item.